On the toolbox page the title bar comes out as a narrow vertical strip, 50 pixels wide and stretched in height, instead of a bar across the top at most 75 pixels tall. This crowds the rest of the page. The title bar should run across the page with a fixed height. The list should sit above the bottom tabs, and the first row of tab content should stay on screen. The toolbox page test and the screenshot starter should both use the same phone-sized screen.

In ToolboxPage, titleBar is given setWidth(50) and setHeight(-1), alongside setMaxHeight(75). The two values are simply swapped. The cap of 75 makes sense only for a height, so the intent is clearly a height of 50 and a width of -1, which probably means fill the parent. I fix this by swapping the two calls rather than working around it with anchors or a smaller max height. The anchoring constraints after it stay as they are.

The test should pin the layout down at a fixed screen size. I give iconsAndTabBarShowAndIconSelectsItsTab the qualifiers w360dp-h840dp-xhdpi, and move StartApp's screenshot configuration to the same qualifiers, so both work on 720 by 1680 pixels. The StartApp doc comment needs the new size too. The test asserts that titleBar's width is mainLayout's width minus 50. I believe that gap comes from the anchoring, but I still need to check it. The test also checks, using window locations, that the tabs start at or below the bottom of mainList, and that the first row inside the first tab ends within the decor view's height. Those checks catch the bar eating vertical space or pushing the tab content off screen.